The factory that provides PreferredNumbersModel is out of step with the other module factories. Its scope metadata is empty, although the model is meant to live for one fragment. It has no static create entry point like the other factories. Its static helper still uses the older proxy-prefixed name, and its null check goes through the unclear Preconditions.d call. Components that wire this factory the same way as the others cannot do so today. The factory should match the current conventions, and its fragment scope should be recorded so the model is scoped correctly.

Right now the factory is annotated with a bare @ScopeMetadata, so it records no scope at all. The sibling factories for call forwarding and feedback carry FragmentScoped, and this one needs the same value. get() pulls a fresh value from each provider and passes them to proxyProvidesPreferredNumbersModel in the module method's order: module, userHelper, context, preferences, oai, languageService. That static method calls the module and wraps the result in Preconditions.d. I will rename it to providesPreferredNumbersModel and switch it to Preconditions.checkNotNullFromProvides, which is what the service-model factory now uses. Callers of the old proxy name probably exist elsewhere and still need a look.

The awkward part is the new static create. The doc comment warns that the method signature order differs from both the constructor order and the field order. I want create to take its parameters in the module method's order, for consistency with get() and the static helper. Inside, it has to pass them to the constructor in the constructor's own order, which I read as module, userHelper, languageService, context, oai, preferences. I need to confirm that against the real constructor before relying on it. The two Context and preference-style providers are different types, so a swap between them would fail to compile. A swap between any of the other providers would also fail, since all six types differ. That makes the reordering low risk, but only if I follow the constructor exactly rather than copy the field order.

A test should check that create followed by get() returns the same model as calling the static providesPreferredNumbersModel directly with the same resolved arguments. It should also check that a null return from the module fails in the precondition check rather than being passed through.